When the server removes this device from the store, the app keeps running as if nothing happened. It should sign out and return to the login screen, just as it does after confirming the expired-login dialog, so that a removed device stops working against the store.

The abstract class h0_2 has a companion that already holds static helpers, such as the one that builds and posts the order-alert notification. Nothing in it reacts when the device is removed from the store. MainActivity already has a sign-out path: the expired-login dialog's click listener sets loggingOut and launches LogoutCoroutine, and the coroutine clears the flag. I want the removed-device case to reuse exactly that path rather than write a second logout routine that could drift from it. So I am adding a @JvmStatic helper, e, that takes the MainActivity, sets loggingOut = true, and launches LogoutCoroutine on the activity's lifecycleScope. That means importing lifecycleScope, launch, LogoutCoroutine and MainActivity.

The caller is probably the new messages collector that MainActivity now starts in onCreate, but I still need to check where the removed-device event is actually dispatched. Because the job runs in lifecycleScope, it is cancelled if the activity is destroyed mid-logout. A test should pin that a removed-device message ends on the login destination.